The social sign-in helpers that wrap network login and current-person requests as observables are written against short, unclear identifiers such as d_2, f_2, a_2, single-letter methods like a, b and n, and a logging call spelled f.a.a_2.b. None of these read as the public API of the social-networks library, RxJava or the logger, so the code is hard to follow and hard to build against those libraries. It should use the libraries' real type and method names, with the same behaviour: emit on success, fail with the network's error message, and log profile-update failures.

Right now loginObservable builds an observable with f_2.a around a lambda that calls network.a with an anonymous b_2 listener. On onLoginSuccess it calls subscriber.a with a null Void and then onCompleted. On onError it calls subscriber.a again, this time with an IllegalStateException carrying the error message. requestPersonObservable registers an f_2 listener through network.b and then triggers the request with network.n. startSNcheckRoutine subscribes to profileDataset.update(), ignores each value and sends failures to f.a.a_2.b with "profile update failed". The same method name a is used for both emitting a value and failing, which makes the code nearly unreadable.

The underlying problem is the naming. These short identifiers do not match the published names in the libraries, so the code cannot be read, or probably compiled, against them. I am mapping each one to its real counterpart and not wrapping the unclear names in local helpers, which would only add a second layer to keep in sync. The mappings are:
- SocialNetwork, Observable.create with Observable.OnSubscribe, and OnLoginCompleteListener with requestLogin.
- OnRequestSocialPersonCompleteListener with setOnRequestCurrentPersonCompleteListener and requestCurrentPerson.
- subscriber.onNext, subscriber.onError and Timber.e.

Where the old code calls subscriber.a, the argument type tells me which one is meant: a value means onNext, an exception means onError.

Behaviour has to stay exactly the same. In requestPersonObservable the listener must still be set before requestCurrentPerson is called, or a fast reply could be lost. The login success path still emits one null before completing, because callers may rely on a next event and not only on completion. Errors are still wrapped as IllegalStateException with the network's message. startSNcheckRoutine keeps its signature apart from the network type. Its activity, socialProvider and objectMapper parameters stay unused for now.

This file cannot move on its own. SocialPanelFragment implements the two listener interfaces and chains Observable operators. BaseLogoutFragment takes an Observable and uses Subscriptions. SocialProvider holds a subject and Singles. All of them need the same renaming, or the types will not line up across call sites. I still need to check any other callers of loginObservable and requestPersonObservable.

A test should pin down the following:
- With a fake SocialNetwork, loginObservable emits exactly one null and then completes when onLoginSuccess fires.
- On onError, loginObservable fails with an IllegalStateException whose message equals the error message.
- requestPersonObservable registers its listener before it calls requestCurrentPerson.
- requestPersonObservable emits the given SocialPerson and then completes.
- startSNcheckRoutine logs the failure and does not crash when the update errors.